The bottom-tab selection helpers name their flags isSelect, isSelect1, isSelect2 and so on. Nothing says which flag maps to which tab, and the numbering differs between screens, so callers can easily select the wrong one. Each parameter should be named after the tab it controls.

In MainActivity, `state` takes four positional booleans, isSelect through isSelect3, and assigns them in order to llFreeBook, llVipBook, llPayBook and llUser. TestActivity has its own `state` with defaulted parameters isSelect1 through isSelect4. Because its numbering starts one higher, isSelect2 means the VIP tab there, while in MainActivity isSelect2 drives llPayBook. That mismatch is the real hazard. I'll rename the parameters in both to isFreeBook, isVipBook, isPayBook and isUser so each name matches the view it sets. Adding an enum or a single index would be cleaner, but it would change every call site and the behaviour, and I only want clearer names.

TestActivity calls state with a named argument, so its `state(isSelect2 = true)` call has to become `state(isVipBook = true)` or it won't compile. Any positional calls keep working. Other callers, if any, still need a look. While I'm here, the loop variable `i` in VipAdapter becomes `vip`. Nothing here changes behaviour, so a successful build is the main check. A test could confirm that tapping llVipBook selects only that tab.